Callbacks in the subscription detail sheet and in many other screen helpers are typed against an unclear one-argument function interface, `y4.c_2`, and not the standard Kotlin one. Because of this they do not interoperate cleanly with Kotlin code that passes ordinary `(T) -> R` lambdas. I want these callbacks and the lambda classes to use the standard single-argument function type, with no change to behaviour.

Today `SubscriptionDetailAction` stores `$onAction` as a `c_2`, an interface whose meaning is unclear from its name. It takes a `c_2` in its constructor and hands it, together with the captured `UserSubscription`, to `invokeManage`, `invokeCancel` or `invokeRestore` on `SubscriptionScreenKt$SubscriptionDetailSheet$1`. Which one depends on `$kind$`: 0 goes to manage, 1 to cancel, and anything else to restore. Many reducer and lambda classes across chat, agent, auth, pay and storage also implement `c_2`. I'm moving them all to `kotlin.jvm.functions.Function1` so that callers written in plain Kotlin can hand in normal lambdas. One option is a wrapper or adapter type, but that would only add indirection. The cleaner fix is to swap the type everywhere at once.

In this class the change is only to the type. The field, the constructor parameter and the three locals in `invoke` become `Function1`. The dispatch on `$kind$` and the subscription that was captured stay exactly as they are. The three static helpers on `SubscriptionDetailSheet$1` still take `c_2` as their first parameter, so their signatures must change too or this stops compiling. Every construction site of `SubscriptionDetailAction` probably also passes a `c_2` today, and each one needs a look. A test should check that kinds 0, 1 and any other value still reach manage, cancel and restore. It should also check that the subscription passed on is the captured one.